The outsource reference picker still loads its list of open ("开立") documents through the arrival-order request helper. It should load them through the purchase-arrival listing request in the network API instead, so this picker uses the same request path as the rest of the purchase-arrival work. The picker's behaviour and the request it sends should stay the same.

Right now the presenter builds a request body. Its params object carries bred from dataMode.getBredFlag(), and istatus is set to "开立". It passes this to ArrivalOrderRequests.listArrivalOrders along with a BaseObserver<JsonObject> bound to the activity. I want the same body and the same observer to go to listPurchaseArrival on the PurchaseArrivalRequests class in communication.network.api.purchasearrival. Once that happens, the ArrivalOrderRequests import and the old api.request.purchasearrival import are no longer needed.

The file also needs a PurchaseArrivalRequests from communication.purchasearrival, probably for other calls, so that class gets the simple-name import. That leaves two classes with the same name. I fully qualify the network one at this single call site rather than rearranging imports, which keeps the other usages untouched. I still need to confirm that listPurchaseArrival accepts a JsonObject with an observer. I also need to confirm it returns the same response shape that onSuccess reads today. A test should check that the request still carries istatus and params.bred, and that onSuccess fills the list as before.